In ValidatorFactory.createValidator, the local holding the new validator is named fvldtr, a cryptic abbreviation that makes the method harder to read. I want it renamed to something self-explanatory, with the factory's behaviour left exactly as it is.

createValidator looks up a class in METHOD_TO_VALIDATOR by method name and throws when no entry exists. Otherwise it instantiates the class reflectively via newInstance, casts the result to FieldValidator and returns it. SecurityException, InstantiationException and IllegalAccessException are each rethrown as a ValidatorException carrying only the message. The instance lives in a local called fvldtr. The name is unclear at a glance, and it is the only non-obvious identifier in the method.

I'm renaming it to validator. That matches the FieldValidator type and the factory's purpose, and it doesn't shadow anything nearby, since the class local is already validatorClass. The variable is local, so the rename touches only its declaration, the assignment and the return. No callers or other files need to change. Behaviour is unchanged, including the null lookup path and the exception wrapping. No new test is needed, but existing tests of createValidator should still pass untouched.